ShowImageAdapter is a raw BaseQuickAdapter, so every image URL reaches convert as an Object and has to be cast to String. Click handlers that read its data cast items the same way. The adapter should declare that it holds String URLs, so these casts go away and misuse shows up at compile time.

Today ShowImageAdapter extends BaseQuickAdapter with no type arguments. The library therefore calls convert(BaseViewHolder, Object), and the first thing it does is cast item to String, which would fail at runtime on anything else. Callers have the same problem. ImageClickListener casts getData().get(position) to CharSequence to check its length, then to String to pass to ImageSaver.show. I want to parameterize the adapter as BaseQuickAdapter<String, BaseViewHolder> and have convert take a String url directly. The loading logic stays as it is, including the "pdf" branch that loads ic_pdf with an empty path instead of the URL.

This is better than keeping the casts in place, because the compiler then checks the element type both in the adapter and wherever getData() is read. It also has knock-on effects. ImageClickListener can hold a typed OrderDetailsActivity target and read its invoice adapter and dialog directly instead of going through the static accessors. I also need to check every other place that fills these adapters and make sure it only passes Strings.